The lineup predictor test picks eleven players, checks that the counter reads "11/11 Selected", and goes straight on to the formations. It never checks that tapping a picked player a second time takes them out of the lineup. It also never checks that Next does nothing useful until eleven players are picked. Both are behaviours users rely on when they build a prediction. A regression in either one would pass the test unnoticed. The test should cover deselecting a player, the counter dropping to ten, Next staying dimmed and labelled "Next" at that count, and reselecting back to eleven before it moves on.

Right now the loop walks the adapter positions. It picks every row whose `getItemViewType` is 5 until eleven are chosen. Each pick scrolls the `RecyclerView` to that position, calls `StandInApp.texts` with "lineup_predictor_players", and clicks the `BaseViewHolder` view. The test then waits for the `lv_lineup_counter` text to read "11/11 Selected". Nothing ever taps a selected player again, so the toggle-off path and the guard on Next go untested.

I want to reuse the exact tap sequence several times, so I'll pull the scroll, texts and click steps into a small `tap` helper. I'll also add a `counter` helper that reads the counter from the decor view. That avoids pasting the three steps over and over. The loop will remember the last picked position, because that row is already on screen and already selected, which makes it the obvious one to toggle.

After the counter reaches 11/11, I tap that player again and wait for "10/11 Selected". Then I press `container_button_Next_Save` and idle briefly. The label `lv_button_next_save_label` should still read "Next" with an alpha of 0.3. Checking both text and alpha in a single assertEquals string makes a failure show both values at once. The label proves we haven't moved on to the formation or Save step, and the alpha proves the button still looks disabled. I'm inferring that 0.3 is the adapter's dimmed value, so I should check the activity's code before relying on it. Last, I tap the same player once more and wait for 11/11 again. The rest of the test, including the formation choice and save, then runs unchanged from a full lineup. No production code needs to change for this.